Several tests join players under arbitrary personal names such as "Cid", "Dan" and "Eve". The names say nothing about what each player is for. A reader has to trace the body of each test to see whether a player is the one receiving masked blocks, holding an item or owning a skull. Please give these test players names that describe their role, so each test reads on its own. The behaviour the tests check must stay exactly the same.

In `maskedBlocksReachOnlyThePlayerNotTheWorld`, the player joins as "Cid". The test gets its `CorePlayer` and masks a gold block and a `BlocksMasks` set for it. It then reads `TestServer.output("Cid")`. The output lookup is keyed by the join name, so the name passed to `join` and the one passed to `output` must change together. If only one of them changes, the lookup probably comes back empty and `sent.get(0)` fails rather than testing anything. I'll rename the variable to `masker` and the player to "Masker" everywhere in the test. The assertions stay as they are: the first entry is the gold block, the other three blocks are present, and the size is 4.

The same rename belongs in the item tests. "Dan" becomes "Holder" for the inventory round trip, and "Eve" becomes "Skully" for the skull-owner checks. The legacy fallback compares `getOwner()` against the literal name, so that expected string has to become "Skully" as well. I could pull the names into shared constants, but plain literals keep each test self-contained and match the existing style. The names should also probably stay distinct across test classes in case the test server keeps players around between tests. That is worth confirming.